The member card details fragment calls and overrides its lifecycle methods under short, unreadable names such as Y1, c2, f2, x2 and T1, and reaches the activity, arguments and argument setter through Y0, d1 and e3. This makes the class hard to follow, and it no longer lines up with the standard Fragment API that the sibling member card, scanner and redemption fragments are moving to. The details host should override and call the usual Fragment lifecycle and accessor methods under their standard names, while keeping its current behaviour unchanged.

Today MemberCardDetailsHost overrides Y1 to install eventHelper as the OnViewChangedNotifier, run initDependencies, call the parent's Y1 and then put the previous notifier back. It overrides c2 to get the root view from the parent and inflate fragment_member_card_details if that view is null. It overrides f2 to clear its view references and x2 to fire eventHelper.notifyViewChanged. It overrides T1 to pass results through and handle request code 10093 through handleRenewResult. initDependencies and loadArguments reach the context through Y0 and the bundle through d1, and the Builder attaches arguments through e3. From where they sit and what they do, these are clearly onCreate, onCreateView, onDestroyView, onViewCreated, onActivityResult, getActivity, getArguments and setArguments. The short names themselves are unclear.

The need comes from the neighbouring classes. MemberCardCodeHost, InjectedScannerFragment and RedemptionPickFragment are all switching to the standard names at the same time, and the androidannotations HasViews and OnViewChangedListener contracts now use onViewChanged and internalFindViewById. Every one of these methods carries @Override, so once the shared base types expose the standard names, the old short names probably either fail to compile or stop being called by the framework. In that case the notifier swap and the view binding would quietly never run. I still need to confirm what MemberCardDetailsFragment declares now.

I rename each override and call in place rather than keeping the short names as forwarding aliases next to the real ones. Two entry points for one lifecycle step would invite double calls, for example binding views twice or clearing references twice. It would also hide the fact that the base class contract has changed. A direct rename leaves one obvious path per callback and matches what the sibling host classes do.

The order inside each method has to stay exactly as it is. onCreate must replace the notifier before initDependencies, because registerOnViewChangedListener has to land on eventHelper. It must also call super.onCreate before restoring the previous notifier. onDestroyView calls super first and only then nulls rootView, renewIcon and the other fields, because the blink listeners stop looping when renewLayout becomes null. onActivityResult still forwards every result to super and reacts only to 10093. The fallback inflation in onCreateView still runs only when super returns null. The argument key that loadArguments reads must still match the one Builder.setProfile writes. I also need to check the other files that call these methods under their old names.

A test should pin down the following. Builder.build returns a MemberCardDetailsHost whose getArguments holds the bundle the builder filled. Driving the fragment through onCreate, onCreateView and onViewCreated binds the views through the listener registered on eventHelper, and the previously installed notifier is back afterwards. onCreateView inflates the details layout when the parent returns no view. onActivityResult with 10093 reaches handleRenewResult, and any other request code does not. After onDestroyView the root view reference is null.